The game midlet's field named pendingKey has nothing to do with keys. It holds the frame interval in 10 ms steps and, when non-zero, marks the game as running. The name misleads anyone reading the paint, loop, key and pause code. It should be named for what it is, and the behaviour must stay exactly the same.

The midlet's pendingKey field is set to 10 when the game starts and set to 0 on exit. The canvas multiplies it by 10 to get the sleep time between frames. Paint and the key handlers treat any non-zero value as "running". A hidden tick saves the value into the settings' savedKey and clears it, and a visible tick restores it. The value is a frame interval, but the field, its setter, the saved copy and most of the comments call it a key. That makes the run loop look like it is reading a keycode, and that is easy to confuse with pendingChar and keyPending, which really are keys.

I'm making this a pure rename to frameInterval, setFrameInterval and savedInterval, with the comments reworded to match and no change in logic. The zero-never-overwrites-the-saved-value rule has to stay. The pause test reads the field by reflection, so its string has to follow the rename. It should still find 0 while hidden and 10 after resuming and pressing FIRE.